On the iHeart player screen, the favorite indicator does not reflect whether the current station is saved among the user's presets. It is driven by a track-level favorite value instead, so it can show the wrong state. The player's favorite button also does nothing when tapped. The indicator should show a station as a favorite exactly when it is saved as a preset, and tapping the button should add or remove that preset, the same as the existing plus option does.

Right now the view sets the favorite indicator from currentTrack.favoriteState, treating 0 as favorite and anything else as not. It does this in two places: the full track refresh and the new-track handler that reads the "player_new_track" parcelable. That field describes the track, not whether the station is in the presets, so the star drifts from what the user has actually saved. The player_favorite_btn view also has no click listener wired up, so tapping it does nothing. I'll drive both setFavoriteState calls from currentTrack.presetState == 1. Any other value, including unknown states, shows the station as not a favorite. presetState probably has to exist on the track model and be filled in from the player data, and that still needs checking in the other files.

For the button, I'll register controlClickListener on player_favorite_btn alongside the thumb buttons. In onClick it takes the same branch as player_plus_option rather than a separate handler. That branch already sets state before sending the command so the result and error handlers know where the change came from. Duplicating that logic would let the two paths drift apart. A test should cover the indicator for presetState values of 1 and not 1 on both the refresh path and the new-track path, and check that tapping the favorite button triggers the same preset command as the plus option.